Coroutine launches across the app go through a low-level helper, CoroutineLauncher.launch, called with two nulls and a trailing magic flag 3. This makes each call site hard to read and to check. We want every call site to start its task in the same scope through the ordinary coroutine launch API, with no change in behaviour.

In RecomposeBlock, two branches start work this way. The size-update branch launches SizeUpdate on wrapper.launchScope() and then returns true without waiting. The Bundle branch launches ResultTask on CommonExtensions.viewModelScope(viewModel). Both pass null for the context and null for the start argument, plus the constant 3. That looks like a defaults mask, so the calls probably mean "launch with default context and start." I will write each one as scope.launch(block = ...) and import kotlinx.coroutines.launch. Naming the block argument makes it clear that only the lambda is supplied and the rest stays at its defaults.

The same pattern appears in many other files, such as SignUpBinding, BagFragmentCallback, MealBuilderObserver and ItemEventListener, so I will convert them all the same way, one call site at a time. The lambda objects like SizeUpdate and ResultTask must still fit the block parameter type. They already act as Function2 suspend lambdas, which probably fits, but the compiler will confirm it. Return values stay the same: true in one branch, Unit in the other. A test should check that each handler still returns at once and that the launched task runs in the expected scope.